Signing PKCS#7 data with the digest named "SHA384" or "SHA512" does not work as expected today, because the algorithm-name lookup in AlgorithmID does not accept those spellings. The same holds for SHA-384 with RSA signatures, and "SHA-512WithRSA" is also not accepted. Callers should be able to name SHA-384 and SHA-512 the same ways they already name SHA-256, both as plain digests and combined with RSA. The resulting signatures should verify in the JDK's own PKCS#7 verifier and in this library.

The name-to-AlgorithmID lookup is one long chain of case-insensitive comparisons. For digests it answers "SHA256"-style names with sha256. For signatures it maps a family of spellings to sha256WithRSAEncryption and a shorter family to sha512WithRSAEncryption. There is no branch returning sha384 or sha512 for plain digest names. There is no branch returning sha384WithRSAEncryption at all. The SHA-512 signature branch also lacks the "SHA-512WithRSA" form, although it accepts "SHA512WithRSA" and "SHA-512/RSA". So a PKCS7SignedData built with digest "SHA384" or "SHA512" does not find its algorithm through this path. What it falls back to still needs a look. The constants themselves are probably already declared, since other code refers to them.

The fix is to extend the chain rather than add a separate mapping. Every other algorithm is resolved here, and callers depend on this single entry point. I add the SHA-384 and SHA-512 digest names right after the SHA-256 digest branch, with and without the hyphen, mirroring that branch. I add a SHA-384 RSA branch before the SHA-512 one. It accepts the WithRSA, slash, /RSA/Encryption and sha384WithRSAEncryption spellings, so it matches the breadth of the SHA-256 family. I also add "SHA-512WithRSA" to the existing SHA-512 branch. Order matters in an else-if chain, so I check that none of the earlier comparisons can swallow these names. They are all full-string equality tests, so a prefix or substring cannot match by accident.

The test should sign the same content with "SHA384" and then with "SHA512", with signed attributes. It should check that the JDK's sun.security.pkcs.PKCS7 verifies each encoding. It should also check that reparsing the encoding with PKCS7SignedData.getInstance and calling isValidSignature against the certificate returns true. That pins down both the encoded OIDs and our own verification path.